GradientFill's public accessors have meaningless names such as a_28, a_29, a_31, a_32, a(int), b_4 and d. Callers that build gradient shaders, text gradient spans and colour animations are hard to read and easy to get wrong, because nothing tells you which call returns the stop count, the tile mode, the angle or an offset. The accessors should have descriptive names, and every caller should use them. Rendering behaviour must not change: same stops, same defaults, same shaders.

In createGradientShaders, PathOps reads the stop count through a_28(), each stop through a(i), the tile mode through a_29(), the path type through a_32() and the linear angle through a_31(). gradientFocus reads the left and top fill-to offsets through b_4() and d(). The GradientFill docs and method bodies show what each one returns. a_28 gives 0 when no stop list exists. a_29 falls back to CLAMP. a_31 gives 0 when there is no lin child. a_32 gives null without a path. b_4 prefers the tile rectangle's value and falls back to the path's. I want names that say these things: getStopCount, getStop, getTileMode, getAngle, getPathType, getLeftOffset, getTopOffset. On the setter side, the overloaded a(...) setters become setTileMode, setPath, setStopList and setRotWithShape, and a_33 becomes setAngle.

This is a pure rename, so I keep every method body as it is. I don't rewrite the callers' logic either. For example, I keep the Math.max(2, count) padding and the one-stop branch that copies colors[0] into colors[1]. I also leave getStop's loose bound check alone, the one that lets stopIndex equal the size through, because changing it is not in scope. The overloaded a(...) setters are exactly why renaming by hand is risky. I want the compiler to catch every stale call site, and renaming the declarations does that across QPGradientFillSpan, the colour-change animation, PathOps and any other callers. That animation class also calls HslColor's setters and getters, which get descriptive names in the same pass. I still need to check whether anything reaches these methods by reflection or by name string.

Tests should pin down the defaults through the new names. getStopCount should return 0 with no list, getTileMode should return CLAMP when unset, and getAngle should return 0 without lin. A shader built from a fixed two-stop fill should also come out identical before and after the rename.